The offline policy is now kept as a number in a device store, with a second store that may already hold a value. The async step that callers pick by kind only handles kind 7 (storing whether layout sync is on in the navigation state); for any other kind it just passes its input through. Reading the policy should return the stored flag, and when the store has none yet, adopt the other store's value so users keep their setting. Turning the policy on should persist it.

Today VoiceCallback is built only around a NavigationState. Its apply method acts only when kind is 7: it updates the navigation state with whether the input is Boolean.TRUE. Every other kind returns the input as an immediate future. So asking it to read or enable the offline policy does nothing. I want the same callback, selected by kind, to work on a PrefsHolder of numbers. I'll add a second constructor that takes the holder and leaves navigationState null, and the existing constructor will leave holder null. Then apply becomes a switch: kind 7 as before, a pass-through default, and the new policy cases. Keeping this inside the kind-dispatched callback probably fits how callers already choose steps by number.

For kinds 3 and 5 I read the flag through PolicyFlagUpdate.read on holder.preload(). I need to confirm that preload gives the current map without blocking. read returns null only when the key is absent, so a stored false is returned as is and does not trigger migration. When nothing is stored, I treat the input as the other store's map. I take its flag, counting a missing key as false, write it with PolicyFlagUpdate, and resolve to that value. The cast of the input to Map is unchecked, so callers must pass the other store's data for these kinds. Kind 4 ignores its input, writes the flag as on, and resolves to TRUE.

Tests should cover these cases. An existing true or false is returned without a write. An absent flag copies true from the other map, and writes false when that map lacks the key too. Kind 4 stores 1. Kind 7 still updates the navigation state, and an unknown kind echoes its input.